The whitelist test covers only one picked contact. It has a single Latin name, so it never checks that the contact list groups people by first letter. A name in Chinese characters should land under the letter of its pinyin reading. For "张三" that is "Z", shown next to "Alice" under "A". The test should cover both names and check the catalog headers too.

Every caller of the test helper that finds a fragment's view also passes an index of 0. The helper should just return the first page of the given type, with no index argument.

Right now the whitelist test inserts one phone row for Alice. That row sets a sort_key explicitly, so the contact screen only ever sees a Latin name with a ready-made sort key. It then waits until the names in the ConstactFragment list equal just "Alice". Nothing checks the tv_constact_catalog header, and no non-Latin name is tried. So if the Chinese-to-letter grouping broke, or if the catalog header were hidden or wrong for the first row of each letter, this test would still pass.

I want to insert two contacts in a loop: Alice and 张三, each with its own number and a contact_id taken from the loop index. I'll leave out sort_key on purpose. The screen then has to work out the letter from the display name itself, which is probably what happens on devices where that column is empty or unreliable. The expected names become "Alice" then "张三", and the catalog texts should read "A" then "Z". That pins down two things. The Chinese name has to be converted, and it has to sort after A. Also, with two different letters, each row should show its own header once. Router.texts probably only collects visible header text, so a header wrongly hidden should show up as a shorter list. I still need to check how texts treats gone views. The click on row 0 still picks Alice, so the submit path and the typed number 13800000006 stay as they are.

Separately, Router.page takes an index, but every call here and in NetManagerActivityTest passes 0. The extra parameter is noise and hints that screens hold several pages of one type, which the tests never rely on. I'll drop it, so page returns the view of the first fragment matching type, or null. I'll also add a short doc comment saying that. I considered keeping an overload with the index, but nothing uses another value, so one signature is simpler. Every call site must change in the same step: the blacklist test's EditUserListFragment lookup, the whitelist test's ConstactFragment and InputAddUserFragment lookups, and both spots in NetManagerActivityTest.

I'm also renaming the test so it says the picked contact appears under its first letter. That way a failure points at the grouping behaviour, not only at the permission flow.